MeldeVikViewModel lives directly in the flat fr.ixvator.features.gardalio.ui package, alongside the other MeldeVik view models. It should be grouped under a meldevik sub-package of ui, matching how the compose screen code is already organized. Every caller must keep compiling and behaving exactly as before.

Today this file, which builds the MeldeVik selection screen, imports MeldeVikViewModel from fr.ixvator.features.gardalio.ui. It sits next to MeldeVikSelectionDetailsViewModel, MeldeVikSettingsViewModel and MeldeVikSharedViewModel. The compose side already has a fr.ixvator.features.gardalio.ui.compose.meldevik package holding MeldeVikScreen, so moving the main view model into ui.meldevik gives it a matching home. It is a pure relocation. The class keeps its name and behaviour, and only its fully qualified name changes, so every import has to follow it.

I'm moving only MeldeVikViewModel. The selection, settings and shared view models stay in ui for now, which keeps the change small, and their imports here stay as they are. Many call sites need the updated import: the click wrappers in ui.compose, the helpers in app.welletra, the bottom-sheet functions, the navigation code and the screen hosts. Any Koin or Hilt module that names the class by its full path probably needs the same edit. The success check is simply that the project compiles and the existing tests pass with no change in behaviour.